When the user presses back from the reorder screen for a type-4 product, the placeholder photos have to be cleared out before leaving. Today this is done redundantly: they are taken out of the in-memory selection and also deleted from the database. The leave path should rely on one source of truth. The order item's count must still match the real selection afterwards.

Today onBackPressed, for a product whose type equals 4, does two things with dummyPhoto and dummyPhoto2. It sets each one's count to 0 and removes it from DataStore.get().getSelectedPhotos(). It also deletes each by uri and order item uid through photoDao. It then sets the order item count from the selection size. The selection is read from the database, so the database deletes already take the placeholders out of it. That makes the in-memory removal and the count resets redundant. I drop them and keep the two deletes. I also update the comment to say the deletes alone are enough.

I still need to confirm that getSelectedPhotos() reflects the deletes before setCount is called. If it is a cached list that refreshes asynchronously, the count could still include the placeholders. A test should press back on a type-4 item and check two things: the placeholders are gone from both the database and the selection, and the order item count equals the real photo count. The code after this block, which completes the item when there are enough photos, stays as it is.